WiFiDeviceService no longer compiles against the current logging and file-log code. It imports a `Logger` package that has moved, and it reaches `AlampInfoHelper` through an accessor that is not its current singleton. The service should build again and keep writing the Alamp info log on destroy.

Right now the service imports `Logger` from `log` and calls `AlampInfoHelper.instance.writeWfLogAlampInfo(...)` in `onDestroy()`. Elsewhere in the project, `Logger` is moving to the `logging` package. MediaApplication is switching from `AlampInfoHelper.Companion.deleteLogFiles` to `AlampInfoHelper.INSTANCE.deleteLogFiles`, which suggests the helper is now a Kotlin object whose singleton is exposed as `INSTANCE`. So both references in this file point at names that probably no longer resolve. The fix is simply to follow those moves: import `logging.Logger` and call through `AlampInfoHelper.INSTANCE`.

I don't want to add an adapter or keep an alias for the old names. That would split call sites across two spellings while every other file moves to one. The order in `onDestroy()` has to stay as it is: the log is written before `stopDiscovery2()` and `reset()`, so the controller still holds its state, as the comment there says. A check should confirm that the file compiles and that destroying the service still writes the log file before the controller is reset. Other callers of the old `Logger` package or `instance` probably need the same update, so I should search for them.